The statistics tests and the chart code call the bar-chart library through one- and two-letter method names such as B(), i(), c(…), a(…) and b(…). Nobody can tell from these what a call reads or sets. They also don't match the library's public, documented accessors, so this code is hard to review and breaks once we build against the library's normal API. Please switch every such call to the library's readable public names, for example getValues() and getX() on data sets and entries. Tests must keep checking exactly the same chart contents: entry x positions, y values and empty data sets.

In this test class, chart data is read in a handful of places. The ys helper walks a BarDataSet with set.B() and collects each entry's getY(). The monthly, yearly, storage and product tests read a data set's entry list through B() and an entry's x position through i(), cast to int. Nearby code mixes getY() with i(). That suggests i() is the x accessor and B() the entry list, but it is unclear from the names alone. I want these to be getValues() for the entry list and getX() for the x value, which is what the chart library exposes publicly.

This is not a change in behaviour. I'm reading the same data through a different name. Every assertion keeps its meaning. The month at index MONTH - 1 should have x equal to MONTH. The single yearly reward entry should sit at x YEAR. The first product-year entry should be at 2023. The eleventh monthly product entry (index 10) should be at 11. The storage charts should end up with two data sets, both with empty entry lists. The (int) casts on getX() stay, because the x values are floats and the tests compare them against ints.

I considered a small test-side wrapper that hides the accessor names, so a future rename touches only one place. I'd rather call the library's own public methods directly. They are stable, descriptive names, and a wrapper would just add indirection around getValues() and getX().

The same unclear calls show up in other places, and all of them need to move together so the build stays consistent. FinanceStorageProjectJobsTest sums outbound counts with B() and i(). XYMarkerView formats the x label from e.i(). BaseChartFragment is the biggest one. It configures the description, axes, legend and BarData with calls like a(false), g(15f), b(0f), f(11f) and h(). These become setEnabled, setDrawGridLines, setGranularity, setLabelCount, setSpaceTop, setAxisMinimum, setDrawInside, setFormSize, setTextSize, setXEntrySpace, setValueTextSize, setBarWidth, setDrawValues, notifyDataChanged, notifyDataSetChanged and animateY. Its group-spacing guard uses getValues().isEmpty() and getEntryForIndex(…).getX(). Because a single name like a(…) maps to several different setters depending on its argument and receiver, I have to match each call by the value it passes and the object it's called on. Mapping them by name alone won't work. Other files probably have similar calls and still need a look.

For edge cases, the storage tests depend on empty data sets. BaseChartFragment falls back to a single empty BarDataSet when there are no data sets, and it skips group spacing when the first set has no entries. getValues().isEmpty() has to behave like the old check there, which it should, since it is the same list. The tests I'm touching already pin down what matters: y lists, x positions of specific entries, and emptiness. If they still pass with the readable accessors, the chart fragments are producing the same data.